Across the app, the calls to HttpNet.doHttpRequestWithType pass the request method as a bare literal 1. This happens in the part-time position update screen, chat, payment and other screens. A reader cannot tell from the call what method 1 means. The meaning is only known by checking HttpNet. Every call site should state its method by a readable name, and the requests must behave exactly as they do today.

At present UpdatePartTimePosActivity calls doHttpRequestWithType with the integer 1 in three places: deletePosition, the publish-auth check, and getPositionDetail. The same literal appears in PostEditActivity, ChatFragment, PickCityUtil, the payment and order activities, and elsewhere. The number is a method selector that only HttpNet knows how to read, so nothing stops a caller from passing a wrong value by mistake. The request flow is not the problem. The problem is readability and keeping the calls consistent.

I'll use a named constant on HttpNet itself, HttpNet.POST, rather than a local constant in each activity or a new enum. A constant on HttpNet keeps the method signature as it is. It also places the meaning next to the code that interprets it. An enum would mean changing the signature and every caller in one step. HttpNet.POST must equal the value 1 those callers use now, and I still need to check in HttpNet that 1 really does mean POST. No behaviour should change. The callbacks, URLs and parameter maps stay the same. Any remaining bare 1 passed to doHttpRequestWithType should be converted in the same sweep. A simple check should confirm that HttpNet.POST holds the value the dispatcher treats as POST.